When the NorteRex SSH client can't be used, the chooser selects the system client but still leaves the NorteRex option clickable. Its system-client hint also stays enabled, because the hint follows the button's enabled state. The NorteRex option should appear disabled in that case. The chooser's layout code should also match the column- and row-oriented form builder that the other dialogs now use.

In the fallback branch, SshClientChooser selects systemClientButton and calls setSelectionLocked(false) on norteRexClientButton. That call does not disable the button. Later, systemHintLabel takes its enabled state from norteRexClientButton.isEnabled(), so the hint never reflects the fallback. Calling setEnabled(false) fixes both at once. I'd rather do that than add a separate flag for the label, because the label already reads the button's state. A test should check two things in the fallback case: the NorteRex button is disabled, and the hint label is disabled with it.

The layout calls need moving to the builder vocabulary that FingerprintDialog and ClientCertificateDialog now use. In the button bar, a gap column goes between buttons and each button sits in a label column. In the main form, the columns become addColumnAlt followed by addFillColumn, and the subheading gap becomes a gap row. The between-buttons-only rule stays as it is, driven by the first flag. I should compare the built panel's column and row indices against the add(...) positions used further down, since a shifted index would misplace components. A quick render check of both the single-button and multi-button paths would pin that down.